The layout code in ProgressActionPanel builds its rows with addComponent calls full of bare integers for span, fill and anchor: 0, 1, 2, 10, 17. Nobody reading them can tell "fill horizontally, anchor west, take the rest of the row" without looking up the grid-bag tables, and a slip is easy to miss. The same style appears in the other installer panels and the main manager window. I want these calls to read clearly and say what they mean, with the on-screen layout exactly as it is today.

Each addComponent call on the LayoutPanel probably maps its arguments onto a GridBagConstraints. The order looks like gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx and weighty. The heading, progress bar and detail label each pass a width of 0, a height of 1, a fill of 2 and an anchor of 17. The trailing BlankPanel passes 0, 0, a fill of 1 and an anchor of 10. These match the values of the AWT constants: REMAINDER is 0, HORIZONTAL is 2, BOTH is 1, WEST is 17 and CENTER is 10. So the layout is correct. It is only unreadable.

The fix is to write java.awt.GridBagConstraints constants in place of the numbers and import that class. Every value stays the same, so the layout cannot change. I won't add wrapper helpers or a constraints builder. That would be a larger refactor, and it would hide what the arguments are. One trap is that 0 means REMAINDER in the span position but NONE in the fill position. The sibling files use NONE for the button row in AAMgr, plus EAST at 13 and NORTHWEST at 18. I have to read each 0 by its position and not swap them blindly.

The same treatment goes to AAMgr, ZGInstallPanelProxy and InstallCompleteActionPanel, so the codebase uses one style. Because each constant equals the literal it replaces, behaviour does not change. A useful check would capture the GridBagConstraints each panel registers and confirm the width, height, fill and anchor values are unchanged. At a minimum, the panels should still look the same.